The exception-factory and connection-warnings APIs that the drivers share have been consolidated. Callers across the LOB, row-cache and licensing code are moving to one consistent set of method names. The licensing manager class still uses the old names, both to turn caught failures into SQLExceptions and to record and print connection warnings, so it no longer builds against the updated factory and warnings classes. It needs to use the consolidated names. The SQLExceptions, SQLStates, warning codes and printed warning text should stay exactly as they are today.

Right now this class calls `connection.exceptionFactory.wrapException` in every catch block. Most of them catch a `PrivilegedActionException` and pass along `e.getException()`. One catches an `ErrorCodeException` from the resource-properties load and passes it through. One builds a new `ErrorCodeException(1028, "ddjdbc.lic")` and uses a two-argument form that supplies the SQLState "08000". For warnings, it calls `connection.warnings.addWarning` with code 6116 or 6115 and a `String[]` of arguments. It then prints `connection.warnings.getLastWarning().getMessage()` to both `System.out` and `System.err` before returning or going on. The diagnose paths that call `exceptionFactory.createException(...)` with a code and arguments are a separate entry point, and I'm leaving them alone.

The problem is the naming, not the behaviour. Across the codebase, converting an arbitrary exception into a SQLException now goes through a single `translateException` entry point. Other callers that used `createException(e)`, `toSQLException(...)` or `wrapException(...)` for this are moving to it, including `UnicodeClob`, `ClobPatternSearch`, `RowCache` and `PagedLobStream`. `LicenseChecker` follows the same pattern, and it also moves its `createError(6044)` to `createException(6044)`. On the warnings side, adding a warning with parameters becomes `addWarningWithParams`, and reading the most recent one becomes `getLastWarnings`. This class has to follow, or it simply won't compile.

I could reintroduce `wrapException` and `addWarning(int, String[])` as thin aliases on the factory and warnings classes to avoid touching this file. The whole point of the consolidation is to end up with one name per operation, though, and aliases would let the old spellings creep back in. Renaming the call sites is mechanical and keeps every caller consistent, so that's what I'll do: swap each `wrapException` for `translateException`, and swap the two warning calls for their new names. Nothing else in the surrounding control flow changes. I leave the 1028/"08000" construction, the 6116 and 6115 argument arrays and the early `return` after the 6116 warning exactly as they are.

A few spots need a closer look. The 1028 path depends on a `translateException(Throwable, String)` overload that carries the SQLState. I still need to confirm that overload exists and that it sets "08000" the way the old two-argument form did, rather than ignoring the second argument. `getLastWarnings` has a plural name, so I should check what it returns. The printed text should still be the message of the warning just added, not the head of an older chain or a concatenation of several. If it returns null when no warning exists, the `getMessage()` call would fail. That can't happen right after an add, but I should confirm the add actually stores the warning rather than dropping it under some condition. For the `PrivilegedActionException` catches, I need to verify that `translateException` handles an `IOException` or another checked exception the same way `wrapException` did, with the same message and without double-wrapping a cause that is already a SQLException.

Beyond this file, any remaining callers of the old factory and warning names in the other driver packages need the same treatment. The rest of the consolidation probably covers them, but a full build is the real check. The factory classes themselves must expose the new names in every driver family that has its own copy of this manager.

For tests, I want to pin down behaviour through the rename. An `ErrorCodeException` from the properties load should still surface as a SQLException with the same message. The 1028 case should still carry SQLState "08000". A checked exception unwrapped from a `PrivilegedActionException` should come out translated with its original message. When warning 6116 or 6115 is raised, the connection's warnings should contain that code with the supplied arguments substituted, and the same text should reach both stdout and stderr.